SheetNoteBean now declares its count, duration and flag properties (audioDuration, didZan, isOpen, playCount, replyCount, zanCount) as non-null, but its hand-maintained JSON adapter still passes them as nullable values. The adapter must compile and keep decoding notes correctly.

Today the adapter reads every slot into a nullable local. When all keys are present, it calls the primary SheetNoteBean constructor directly. There it casts the String slots (content, creation, pk, sheetHead and the rest) but passes audioDuration, didZan, isOpen, playCount, replyCount and zanCount without any cast or assertion. That only worked while those constructor parameters were nullable. With the bean now taking non-null Int and Boolean values, these arguments no longer type-check.

In the full-key branch, the comment already states that non-null slots are filled. So asserting with !! matches the existing `as String` pattern and costs nothing. I prefer that over adding defaults in the adapter, because the defaults belong to the bean. In the defaults branch, the synthetic constructor also needs zanCount as non-null. However, !! there throws whenever the zanCount key is absent, which is one of the cases that branch handles. I still need to check how the other primitive slots are passed there and whether zanCount needs a placeholder with its mask bit. Tests should decode a complete note and one missing zanCount.